The compose tab tests miss two user-visible failures. Picking a YouTube search result could close the compose screen while the preview still appears filled in. A sent picture message could show up in the conversation without its image. The tests should start the YouTube search from a fresh compose screen and confirm that screen stays open. They should also confirm the picture shows on the sent message.

In the YouTube test, the same `screen` is reused after sending the video link as an SMS. It then goes straight into touching `youtube_edt`, searching, and tapping the first result. Sending probably takes the user away from or finishes that compose activity. So the later steps may run against a screen that is already closing. The check that `youtube_title` reads "Cooking pho" would still pass in that case, because it only reads views that still exist. I want to reopen compose from the inbox with `Screen.tap(inbox, "toolbar_new")` and switch to the third function tab (index 2) through the existing `tab` helper for `view_funtion`/`send_add`. Then I want to assert `assertFalse(screen.isFinishing())` after the result click and the 300 ms settle that follows it. That pins down that choosing a result fills in the preview and does not close compose. This needs the `assertFalse` import.

For the multimedia send, the test only checks that `getLastSentMultimediaMessageParams` is non-null. That proves the message went out but says nothing about how the thread shows it. I'll add a check that the row at position 0 of `rSms` has `sms_img` set to VISIBLE. I'm assuming position 0 is the just-sent message, and I still need to confirm how that list is ordered. If the app-side fixes are made in other files, these assertions keep both behaviours from regressing.